The unbind test in UnbindActivityTest confirms the unbind dialog without checking it. It clicks the confirm button straight away and never reads the dialog's title, warning, or button label. If the dialog showed the wrong question, dropped the warning, or mislabelled the confirm button, the test would still pass. The test should check what the user is asked before confirming. It should also tap the buttons the same way the rest of the test does.

Right now the test selects two rows through AppHost.tap. For the unbind button and the confirm button inside the DialogFragment, though, it calls performClick directly and follows one of them with a manual AppHost.idle. That path skips whatever AppHost.tap does, which probably includes idling and maybe other checks. It also means the dialog is treated as a black box: nothing asserts that the tv_title, tv_warning and tv_confirm views hold the expected strings. A regression in the dialog's copy or layout would go unnoticed.

I'll switch both clicks to AppHost.tap so the interaction style is consistent. That also makes the explicit idle unnecessary, assuming tap idles, which still needs a quick look. Before tapping confirm, I'll read the three TextViews off confirm.requireDialog() through AppHost.words, so the text is checked as rendered on the dialog window. I'll compare each against the string resources unbind_dialog_title, unbind_dialog_warning and common_confirm from com.ZalleNia.R. That needs the TextView import. The rest of the test, which awaits the device's removal and checks the request body, stays as it is.